When the launcher starts an activity or other screen of an app under Robolectric, the content providers declared in the app's manifest are never created. Screens that query or rely on those providers fail or behave differently than on a device. On a device, Android creates them when the app's process starts. Providers should exist before the component starts, as they do there.

Right now Start looks up the requested class and prints a message if it is missing. It then builds the screen straight away, wrapping an Activity in an Intent and printing and saving the resulting view. Nothing ever creates the manifest's providers, so a resolver query made by the component's startup code probably finds no provider registered. I want to do what the process does at launch: read the package's providers from the PackageManager and create each one before the component is made. Robolectric.buildContentProvider(...).create(info) both registers the provider and calls onCreate with its ProviderInfo, so authorities and other provider info are honoured.

I ask for GET_META_DATA as well as GET_PROVIDERS so providers that read meta-data at creation time get it. The providers array can be null when none are declared, so I treat that as empty. Class.forName on info.name assumes a fully qualified name. A provider whose class is missing will throw and abort startup; that is acceptable for now. A test should start a screen whose onCreate queries a manifest provider and check the query succeeds.